The private helper `lookupRawContact2` in ContactsDAOImpl has a numbered name that gives no hint of what it does or how it differs from other lookups. It should be renamed so the name says it resolves a raw contact from a contact id, without changing behaviour.

Today `lookupRawContact2` takes a `ContactId`, queries `RawContacts.CONTENT_URI` for rows whose `CONTACT_ID` equals `id.id` and whose `DELETED` flag is 0, and sets `rawId` from the first match. It returns null when there is no such row. The Javadoc already explains this, but the "2" suffix tells a caller nothing. I'm renaming it to `lookupRawContactById` so the name describes the input it resolves from. I'm not folding it into another lookup or adding parameters, because this is a readability change only.

The method is private, so callers can only be inside this class. The phone-matching path that runs when `fastMode` is off and `id.id` is non-null needs updating, and I'll search the class for any other references to the old name so it still compiles. The null-return edge case stays as it is. No new test is needed. Existing coverage of the phone-match path, including a contact that has only deleted raw contacts, should still pass unchanged.